When player info refreshes, a player's streak should always map to a tier in player.losses. Right now streaks from 10 to 29, and a streak of exactly 100000, match no tier. The field then keeps an old value, so the room view can show the wrong tier.

In this handler, player.streak is turned into a tier number in player.losses through a chain of range checks. Then roomView.refreshPlayerInfo() is called. The first check is streak < 10, but the next tier starts at streak >= 30. So a streak of 10 through 29 matches nothing. The top tier uses streak > 100000, while the tier below stops at < 100000, so exactly 100000 also matches nothing. In both cases losses is never assigned and keeps whatever it held before, which is probably a value from an earlier player or refresh. The name "losses" for this tier value is unclear, but I'll leave it as it is.

I'll close both gaps at the ends of the chain and leave the middle tiers alone. I'll raise the first bound to < 30 so it meets the 30 tier, and change the last check to >= 100000 so it meets the < 100000 bound. A test should pin the boundaries: 9, 10, 29 and 30 should give 0, 0, 0 and 1, and 99999 and 100000 should give 4 and 5. The inner boundaries I haven't listed here still need a look to confirm they are contiguous.